The apply-agency screen's Alipay H5 pay callback refers to the result through unclear names: a type `a_2` and a method `b()`. That makes it hard to tell that the value is the return URL. It should use the Alipay SDK's own result type and return-URL accessor, as the other payment screens should too, so the intent is readable and the code compiles against the real SDK.

Today `ApplyAgencyActivity` hands `payTask.payInterceptorWithUrl(url, true)` a lambda typed on `u0.a_2` and reads `result.b()` as the URL to show next. If that URL is non-empty, it loads it in the WebView through `curActivity.runOnUiThread`. The behaviour is fine, but the names hide what the value is, and they tie the code to classes that are not the SDK's public API. I am switching the import to `com.alipay.sdk.util.H5PayResultModel` and reading its `returnUrl` property. I keep the explicit parameter type because it documents the callback. The empty check and the UI-thread load stay as they are.

The same pattern appears in `BuyActivity`, `UpgradePackageActivity` and `AgencyPayFragment`, which call `b()`. It also appears in `ThreeLevelFragment`, which reads `redirectUrl`. All of them should move to `returnUrl` together so they agree. The remaining unclear imports in this file (`e3.c_2`, `n2.h_2`, `u2.i_2`) still need a look. A test should check two cases. When the intercepted result carries a non-empty `returnUrl`, the WebView loads it on the UI thread. When the URL is empty, nothing is loaded.